DeviceAutoMatch asks for BLE-scan permissions under a bare request code of 1 and checks for that same literal in onRequestPermissionsResult, while the QR path already uses a named code. The BLE request should have a named code so the two paths stay clearly apart and the request and the check stay in sync.

At present the BLE branch calls requestPermissions(permissionLists, 1), and onRequestPermissionsResult tests requestCode == 1 to decide whether to continue the scan. The QR scan area already uses REQUEST_QR_SCAN. The magic 1 is easy to change on one side and not the other, and it could quietly collide with another code. BindDeviceByNoActivity has the same pattern and is being moved to REQUEST_CODE_SCAN, so this file should follow. I'll introduce a REQUEST_BLE_SCAN constant and use it at both sites, and update the comment that names the codes.

The value of REQUEST_BLE_SCAN has to differ from REQUEST_QR_SCAN, and I still need to check what REQUEST_QR_SCAN is set to. Behaviour otherwise stays the same: only grantResults[0] is checked, and the method != 2 branch is untouched. A test should request through the BLE path, deliver a grant under REQUEST_BLE_SCAN, check that the scan continues, and check that a result under REQUEST_QR_SCAN does not trigger the BLE handling.